Each test class carries its own copy of the same device helpers: resetting singletons to mimic a new process, letting the main thread and background tasks run, and waiting for the next screen the program starts. LibraryTabsTest has its own versions, SettingsTest has others, and they already differ. Device.setUp clears only AppPreferences and Player, so a test that skips its own reset can inherit history, play counts or search queries from an earlier test. I want one shared, complete fresh-device setup and one shared way for every test to pass time and catch started screens.

Today LibraryTabsTest.setUp calls its own newProcess() before Device.setUp(). newProcess uses ReflectionHelpers to null the static "instance" of AppPreferences, HistoryStore, PlayCountStore and SearchQueryStore, and installs a freshly constructed Player. Device.setUp already installs a new Player and nulls AppPreferences, but it does not touch the three stores. So a new process is only fully simulated in tests that remember to call newProcess. SettingsTest does its own partial reset, covering AppPreferences and Player only. That is the real hazard: whether a store is fresh depends on which test class ran first.

The timing helpers are also duplicated. LibraryTabsTest.settle idles the main looper 30 ms at a time, twenty times, and after each step sleeps while the AsyncTask THREAD_POOL_EXECUTOR has active or queued work. Its started() polls getNextStartedActivity up to 30 times, settling between tries, and fails with "nothing started". SettingsTest has a separate idle() that runs the looper 50 ms, a next() that polls up to 400 times and then builds and sets up the started activity, and a launch() that goes through SplashActivity. These are the same idea with different knobs, and they are all really about how the device behaves, not about what a given test checks.

So I am moving them into Device, which already describes itself as the device's part of a test. Device.setUp will null all four singletons in its loop, next to the fresh Player, and will clear a new `shown` field that tracks the screen in front. Device gains idle(ms), settle() built on idle(30), and helpers for started screens: nextIntent for tests that only want to inspect the intent, and next and launch for tests that want the screen brought up. I could have left the helpers on LibraryTabsTest and pointed other tests at it, since one test already imports that class. But that ties tests to each other's internals, and the missing store reset in Device.setUp would stay missing. Keeping `shown` in Device also lets the front screen pause and stop when another comes up, which a per-class helper could not do cleanly.

In LibraryTabsTest, setUp becomes just Device.setUp(). Every started() call becomes a statically imported nextIntent(): the go-to-album and go-to-artist menus, song and folder sharing, the ringtone permission redirect, the genre play that opens NowPlayingActivityClassicalStyle, and the toolbar share. settle becomes a static import from Device. The AsyncTask, Looper-duration, ThreadPoolExecutor and ReflectionHelpers imports go, along with the singleton class imports. SettingsTest drops its reset and its local idle, next and launch, and calls idle(50) where it used to call its own idle. Other test classes that used the LibraryTabsTest helpers still need a look so they switch to the Device versions.

There are edge cases. Any caller that relied on started() failing with its exact message or retry count should be checked against nextIntent. Nulling the stores in Device.setUp runs before Device.setUp creates the music files and media provider, so nothing created during setup should be wiped. Clearing `shown` on each setUp matters, because otherwise a controller from an earlier test could be paused against a new application.

For tests, the existing LibraryTabsTest and SettingsTest runs should pass unchanged in their assertions. What I want pinned down is isolation: a test that plays songs or searches should leave no history, play counts or saved queries visible to the next test, whatever the order, with no per-class reset needed.